The single-choice filter screen's view class does not fit the typed event and state-holder setup that the other reworked screens use. It implements the event-emitter interface with no event type. It keeps its hub as an untyped hub from an unclear `unnamed` package. It builds its empty fallback bundle through an odd helper, and passes options around as an untyped selectable list. As a result, events and options lose their types and the class stands apart from its neighbours. The screen should sit on the typed hub, emit single-choice filter events, report a screen name, and keep the same behaviour.

Right now `FilterSingleChoiceFragmentView` extends `BaseFilterFragmentView` and implements `EventEmitter` (the `SingleHubOwner` alias) with no type argument. Its `hub` is an `EventHub2` and its `sh` is a `FilterSingleChoiceStateHolder`. `createConfigurator` falls back to `BundleDefaults.empty()` when `arguments` is null. `setOptions` takes a raw `List<AddressListItem>`, which is an alias for `SelectableData`. The other screens being reworked, such as feedback details and brands list, now declare `EventEmitter<SomeEvent>` and hold a `ScreenEventHub<SomeEvent>`. This one should match them.

I plan to parameterise the emitter with `FilterSingleChoiceEvent` and retype `hub` to `ScreenEventHub<FilterSingleChoiceEvent>`. I also need to override `screenName`. The typed owner probably requires that, because feedback details overrides it too. I'll use a getter that returns the literal class name and not derive it from the tag, so it stays stable. For the fallback, a plain `Bundle()` is enough. It is still empty when there are no arguments, so the configurator sees the same input. `setOptions` should take `List<AddressListItem<FilterOption>>`, since `FilterOption` is already imported and the controller renders filter options.

Other code probably needs a look as well. `FilterSingleChoiceEvent` has to exist and cover what `optionController` emits on a click. The controller's generic type should agree with `FilterOption`. Wherever the hub is injected, it must provide the typed `ScreenEventHub`. A test should check three things: a click on an option emits the matching `FilterSingleChoiceEvent` through the hub, a missing arguments bundle still builds a configurator, and `screenName` returns "FilterSingleChoiceFragmentView".